Converting dp values to pixels in our custom views reads awkwardly: callers pass the number into a helper call instead of asking the number for its pixel size. We want the conversion written as a call on the number itself, applied the same way across widgets, so sizing code reads clearly and consistently.

Right now Button reads its text_size attribute with getDimensionPixelSize, and the fallback is toPxInt(18): a dp-to-px helper that takes the number as an argument. ChoiceResultTextView and AvatarView use the same helper style for their 48, 40, 4 and 9 values. The conversion itself is fine. The problem is only the shape of the call. I want these to read as 18.toPxInt(), an extension on Int, so every widget sizes things the same way.

The Button change is mechanical. The default stays 18 converted to px, and the textSize != 0 check and the COMPLEX_UNIT_PX setTextSize call stay as they are. Before relying on that, I should confirm the receiver form uses the same density math as the old helper. Then I need to search the project for any remaining toPxInt( callers and update them, or decide whether the old function-style helper is kept. A small test should check that 18.toPxInt() equals the old result at a known display density.